The outbound flight results screen crashes when the server's flight search response has no "data" field, because Gson leaves null fields out. The screen should handle a missing "data" instead of throwing, so users are not thrown out of the search flow.

Right now the response is re-serialised with Gson and read back as a JSONObject. Gson drops null fields by default, so getJSONObject("data") throws whenever the server leaves "data" out. That happens before the error-code check that follows it can run. I plan to switch to optJSONObject("data"), which returns null instead of throwing. The one use after the early return, reading "airlines", becomes a null-safe call, so a null airlines object goes to getAirlineDetailsLocal. Its declared type already allows null. getString("code") still throws if "code" is missing, and the comment should say so accurately. That is a separate matter.

InboundFlightsActivity parses its response the same way, so I'll make the same change there. Further down, any other reads of data still need a look in case they assume it is non-null. A test should feed a response with no "data" and check that the screen no longer crashes at that parse. It should also check that a present "data" still loads airlines as before.